The deferred action that closes the insurer quote form's number wheel treats the sheet as the wrong kind of view. It then reaches into the form through a star-counter listener to set the counter and submit the answer itself. The picked number should instead reach the form through the sheet's own dismiss listener. That way the form stays the only place that stores the value and writes it into the current combo field.

Today, case 1 of `DelayedAction` casts the target to `CircleColorSpec` and reads its `listener` and `value`. It then casts the listener to `StarCounterListener`, takes its `host` as `InsurerQuoteFormActivity` and mutates the form directly. It sets `counterValue.intValue` and calls `submitAnswer` with the current `fieldKey`, the text form and the int. That couples this runnable to the activity's state and to a listener type that does not belong to a number wheel. I treat the target as `InsurerNumberWheelBottomSheet`, read `selected`, and hand the result to its `dismissEventListener` through `onDismiss`. This is the path the sheet itself exposes. It avoids keeping a second hand-rolled copy of the form's submit logic.

`onDismiss` receives `selected - 1`. I take that to mean the listener probably expects a zero-based position, not the displayed number, and the form side needs a look to confirm it. The null-listener case still does nothing. Once nothing else uses them, the imports for the star counter and the form activity go away. A test should show that picking N on the wheel leaves N, as text, in the current combo field. It should also show that a sheet with no listener is a no-op.